Reporting role info whose send type is missing crashes the SDK with a null pointer exception. It should simply skip the login-only multimedia setup. The floating view is also meant to appear after a delay, but it shows up immediately.

The role-report method calls `paramRoleInfo.getSendtype().equals(LTRoleInfo.LTROLE_SENDTYPE_LOGIN)`. Any role info built without a send type therefore throws before it reaches the multimedia block. I will turn the comparison around so it is made on the constant. A null send type then just counts as "not login" and leaves multimedia alone. That behaviour matches the comment saying other report types do not touch it. An explicit null check would also work, but reversing the receiver is the usual idiom and adds no branches.

The float-view call is scheduled with `new Handler().postAtTime(...)`. `postAtTime` expects an absolute uptime timestamp, not a delay. A plain delay value is probably already in the past, so the runnable fires at once. `postDelayed` reads the same argument as relative time. I could also pass `SystemClock.uptimeMillis()` plus the delay, but `postDelayed` says that directly. The handler still binds to the caller's looper, so the UI-thread requirement stays as it is.

Tests should cover three things. A null send type must neither throw nor start the multimedia init. The login send type must still start it. The float-view runnable must not run until the delay has passed on a controlled looper.